On the profile screen, the one callback that handles every network response decides what kind of response it has from a field that holds whichever request was started most recently. If a profile load, an email verification check and a resend-verification request overlap, an earlier response can be treated as the wrong kind, which can crash the screen or drop the result. Each response should be handled as what it actually is, whatever order the replies arrive in.

Right now `apiServiceRequest` sets `apiHit = api` before each call, and the shared listener's `onComplete` picks a branch by comparing `apiHit` with 0, 1 and 2. It then casts `obj` to `JsonApiPostResumeFormBean`, `EmailVerificationDTO` or `EmailResendDTO` to match. The comment there already admits the catch: only one kind of request may be outstanding at a time. That rule isn't enforced. A late profile response that arrives after `apiHit` has moved to 1 goes into the verification branch and throws a cast exception. So the branch choice should come from the object itself. I'll branch on `instanceof` for each DTO type. That way a response is read by its own type, and `apiHit` no longer decides the branch for non-null results.

The tricky case is null. When `obj` is null there is no type to test. The profile branch has to keep showing its no-data dialog and keep the old data, so null still falls back to `apiHit == 0`. The two email branches only do work when `obj` is non-null, so losing their null path changes nothing. Their inner `obj != null` checks become redundant, but they do no harm. I'll update the comment in `apiServiceRequest` to match. I'd like tests that deliver an `EmailVerificationDTO` while `apiHit` is 0, and a profile bean while `apiHit` is 2, and check that each goes to its own handler. A null with `apiHit == 0` should still show the dialog.